TypeMismatchException is to take the expected type first, then the offending object, then the owning model object. The typed-collection checks across the model implementations must build it in that order, so the exception reports the right expected type and rejected element.

Today every typed add check, such as the ones for MIMemorySegmentUsageEnumItem and MIMemoryAccess here, builds TypeMismatchException as element, expected class, this. The exception is moving to a class-first order, so each call site has to swap its first two arguments. The owner stays last. If a site is left behind, it probably either fails to compile or, if an Object-typed overload lets it through, puts the element and the class in each other's slots and produces a confusing report. So I fix the call sites rather than keep a compatibility overload, which would hide mistakes.

The sweep covers many implementation classes. Some pass a local Class variable such as elementType, and some split the call over two lines, so I look at every constructor use, not just single-line patterns. I still need to check the remaining callers project-wide, including generated ones. A test should add a wrongly typed element to one of these collections and assert that the exception's expected type, actual object and owner each land in the right place.